The image selection helper talks to the GalleryFinal library through short, unclear names: classes like d_2, c_2, i and b_2, builder calls like e(false) or k(false), and resource annotations @m and @p. Nobody can tell which option is camera, crop, preview or rotation, or which entry point opens the gallery, the camera or the cropper. Please rewrite the helper against the library's readable public API so it can be reviewed and maintained safely. The behaviour must stay exactly as it is today: same options per path, same request codes, same callback forwarding.

Right now every public method here (initConfig, pickImage, pickImageCropped, pickImageWithLimit, takePhoto, takePhotoCropped, cropImage, cropImageWithSize) builds its configuration through chains of one-letter builder calls and opens screens through d_2.a, d_2.b and d_2.c. The trouble is that the same letter means different things depending on the argument. On the function builder, c(true) switches crop on while c(height) sets the crop height, and b(false) turns off editing while b(width) sets the crop width. d_2.a with three arguments opens the single-image gallery, but with four it opens the cropper. The callback interface d_2.a_2 has two methods both called a, told apart only by their parameter types. A reviewer can't check any of this by reading it.

My plan is a mapping, not a redesign. ThemeConfig.Builder takes setTitleBarBgColor, setTitleBarTextColor and setIconBack. On FunctionConfig.Builder, e becomes setEnableCamera, b(boolean) setEnableEdit, c(boolean) setEnableCrop, d setEnableRotate, f setCropSquare, k setEnablePreview and i setForceCrop. The int overloads become setCropWidth, setCropHeight and setMutiSelectMaxSize. CoreConfig.Builder with setFunctionConfig is passed to GalleryFinal.init. The openers become openGallerySingle, openGalleryMuti, openCamera and openCrop. The callback becomes GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess and onHanlderFailure, and b_2.c() becomes PhotoInfo.getPhotoPath(). The odd spellings are the library's own names, so I keep them. The annotations become @ColorRes for the two colour parameters and @DrawableRes for the icon.

I could add my own wrapper types or constants on top to hide the library. I'm not doing that, because callers already pass the library's callback type straight through, and a second layer would only add a mapping to get wrong. Using the library's public names directly is the smallest step that makes the code readable.

The risk is swapping an option while renaming, so I'll check each chain against its old letters. initConfig keeps crop on with square crop off. The gallery pickers leave crop and square unset. pickImageWithLimit adds the max size. Only the two camera paths enable the camera, and the comment saying so must name setEnableCamera now. cropImage forces crop with square crop on. cropImageWithSize forces crop with the explicit width and height and never sets square crop. The request codes stay as they are: select, take-photo and crop. The crop wrappers still call cropImage or cropImageWithSize on success and forward failures to mCallback unchanged. They still read only the first result through get(0), which I'm not touching here.

Outside this class, GlideImageLoader is passed into CoreConfig.Builder. It has to implement the library's ImageLoader interface under its real method names, displayImage and clearMemoryCache, or initConfig won't accept it. Every caller that implements the callback for pickImage and the others probably also overrides the two a methods today. Those need to move to onHanlderSuccess and onHanlderFailure, and I'll search the project for them. SocialShareUtil uses @p for a drawable id, so it should move to @DrawableRes too.

For tests, I want each entry point pinned to its exact FunctionConfig. Camera should be on only for takePhoto and takePhotoCropped, forced crop and square crop should be set for cropImage, and crop width and height should be passed through by cropImageWithSize. The limit should reach setMutiSelectMaxSize. A test should also confirm that a failure inside a crop wrapper reaches the caller's onHanlderFailure with the same request code and message, and that calling any picker before initConfig still throws the existing Error.